The card-number wait loop in the IC card reader class never ends if the serial port closes while it is waiting for the reader's 0x11/0x0F card-number frame. The calling thread hangs instead of returning. The loop should stop once the port is no longer open.

Right now, after sending the success reply, the code runs a do/while loop. Each pass calls recvPortData(Com) and checks whether ComRecData[4] is 0x11 and ComRecData[6] is 0x0F. The only way out is that exact frame arriving. If the port gets closed, for example by a shutdown, a cable pull or another thread closing Com, the frame never comes. ComRecData probably keeps stale contents, and the loop spins forever and blocks the caller.

The smallest fix is to also test Com.isOpen() in the while condition, so the loop ends as soon as the port is closed. I'm not adding a timeout or retry count, because the wait for a card has no natural deadline; a closed port is the real sign to give up. The body still runs at least once, so recvPortData may be called on a port that is already closed. I need to check how it behaves then. After the loop, the debug print and anything downstream may read a buffer that isn't a card-number frame, so that code probably needs a guard. A test should close the port mid-wait and confirm the method returns.